The library home page shows its featured videos through one data type, but the rest of the app treats a video as another type: the video list, the comment screen, the playback start and the video-info request. A tapped library video therefore can't be handed straight to the screens that play it or show its comments, and each place keeps its own idea of what a video is. I'd like a single video type used consistently across the library. Then a video picked from the home page, a category list or favourites is the same object everywhere, and the screens stop drifting apart.

Today LibraryVideoAdapter holds a list of LibraryVideoAndMusicBean.DataBean.VideoListBean, binds each row from it, and passes that type to OnLibraryVideoActionListener's onVideoClick and onVideoFavorite. Meanwhile VideoListAdapter, CommentActivity and the getVideoInfo callback in LibraryMainActivity all use VideoSmallTypeBean.VideoListBean. So the home page's video is a separate class from everyone else's, even though the rows only read fields like the video name and id. Two parallel classes describing the same server object is the root of the mismatch.

I'm settling on CollectVideoMusicBean.FavoriteVideoListBean as the one video type and pointing everything at it. That includes the home page bean, whose DataBean now simply lists MusicSmallTypeBean.MusicInfoBean and FavoriteVideoListBean instead of nesting its own copies. I could have converted between types at the click site, but that keeps the duplication alive and still leaves CommentActivity and VideoPlayActivity expecting a different class. In this adapter the change is only the import, the field, the constructor parameter, the bindHolder local, the holder's bind signature and the two listener methods. The binding logic itself stays as it is.

Every implementer of OnLibraryVideoActionListener must switch its parameter type. LibraryMainActivity does, and its getVideoInfo callback now yields the same type. Whatever fills the adapter's list must supply the new type too, which probably means the home page response parsing; that still needs a look. Since CommentActivity puts the video through putSerializable, the unified class needs to be Serializable. It is also worth confirming that its JSON field names match what the home page endpoint returns, so getVideoName and getVideoId aren't silently null. A test should bind a home page video row and check that clicking it passes the same object through to the info request and on to playback.